The wish list's scroll listener refers to activity members that don't match the wish list screen, so it won't build and the list never loads its next page on scroll. It should load more once the last row is visible, and stop when everything is loaded or the last page came back short.

The listener's condition is sound. It checks that the last visible position, minus the footer count, equals the adapter's last index. It checks that the loaded count differs from the total. It checks that the last response was empty or held at least 10 items. But it reads listView, adapter, wishList, totalCount and pageRequest.getWishes(), and the activity calls these wishListView, wishAdapter, wishes, lastPage and wishRequest. The response accessor is becoming getWishList() everywhere else, so I use that name here too. I keep the logic and point it at the real members.

lastPage is an odd name for what it holds. The handler now fills it from getTotalNumber(), so comparing wishes.size() against it is the right "all loaded" check. I keep the literal 10 because the activity's pageSize field is private.

A test should check three cases:
- At the bottom with a full page and fewer items than the total, loadMore runs.
- Once wishes.size() equals lastPage, it does not.
- After a response of one to nine items, it does not.